Files named as docker-compose files are flagged as compose files by the services index, but their service names are never indexed. Only other YAML files with services plus a version or name key get their service names kept. Compose-named files should have their service names indexed too, so lookups by service name find them.

In ComposeFileServicesIndex, when ComposeFileUtil.isDockerComposeYamlFileName matches, doIndex only puts SYNTHETIC_IS_COMPOSE_FILE_FLAG into the result. It deliberately skips the services key, and the comment says so. The else branch looks up "services" and, probably after checking for a version or name key, walks it with visitTopMapping. So the most common compose files are the ones missing service names. I keep the flag unconditional for compose-named files. If a "services" key exists, I pass it to visitTopMapping too. A compose-named file without services is still flagged and simply adds no names. I reuse visitTopMapping rather than copying the else branch, so the version/name requirement does not apply to compose-named files.

Stored data would be stale, so I bump getVersion from 1 to 2. In the test, "docker-compose.yml" with a web service should now give the flag plus "web". The stack.yml and other.yml expectations stay as they are.